Only the community trend test can open SQMoreViews today. Nothing in the app starts that screen, so the test builds the launch intent itself in a private helper. I want tests for SQMoreViews' other sections too: news, trade detail, F10, long-hu, consensus forecast and the remind record. Any test should be able to open a stock's section by code, market, name and view, without copying that setup into every test class.

Right now CommunityTrendTest has its own private open(code, market, name) helper. It builds a Stock with type "1", puts it in an Intent as the "stock" extra with "view" fixed to "community", builds SQMoreViews through Robolectric, and then calls Screen.settle(1500). The new MoreViewsTest and RemindRecordTest need exactly the same setup, but with other view values such as "news", "detail", "f10", "longhu", "yizhiyuqi" and "remindrecord". Copying the helper into each class would duplicate it twice. Screen already holds the shared entry points like the Logo-driven opener and settle, so the helper belongs there, with the view passed in as a parameter. I'll add stockSection(code, market, name, view) to Screen and import Stock and SQMoreViews there. It returns the SQMoreViews instance so callers can use activity-specific calls if they need them.

CommunityTrendTest then loses its helper and the imports it no longer uses (Stock, Robolectric, RuntimeEnvironment), and calls Screen.stockSection with "community". Its behaviour should stay the same. That means keeping type "1" and the 1500 settle exactly as they are, so its existing assertions on "社区动向" and the login-required empty text still hold. The new tests will check that each view shows its own content.